The voice-change control exposes more than it needs to and still carries Java interop annotations, although its callers are probably all Kotlin now. An unknown effect id also silently falls back to the original voice, which hides wiring mistakes. The API should be tightened, an unknown id should fail loudly, and the EFFECTS doc comment should match the name list it mirrors.

VoiceChangeControl exposes render as internal. Its companion marks EFFECTS with @JvmField and outFrames and process with @JvmStatic. The same cleanup drops @JvmStatic from AudioFileInfo.fromFile and AudioConverter.getInstance, which only matters if Java code calls these. I still need to search the project for Java callers before dropping the annotations, because a Java caller would then have to go through Companion. render only reads source and calls effect and process. I expect nothing outside the class uses it, so it can become private once I confirm that. The EFFECTS doc comment should point at VoiceEffects.voiceNameRes, since that is the list whose order the ids follow.

Today effect(id) uses getOrElse and returns EFFECTS[0], the plain voice, for any id out of range. That masks a mismatch between the UI list and this table. I prefer indexing directly, so a bad id throws ArrayIndexOutOfBounds instead of quietly playing the wrong sound. This depends on every id coming from the same ordered list as EFFECTS, which needs a check. A test should pin down three things. Every valid id resolves to its table entry, and an out-of-range id throws. outFrames returns frames unchanged at speed 1 and frames / speed otherwise. process returns exactly outFrames × channels samples.